The request class used with RequestUtils.executeSync is named AssetXmlRequest2. That name does not say how it differs from AssetXmlRequest, so callers cannot tell which one to use. It should get a name and doc comment that mark it as the synchronous variant, and every caller should be updated to match.

PollTask builds an AssetXmlRequest2 for "loid_resultE8c" with only the ip_address param and passes it to RequestUtils.executeSync. The same pattern appears in ResultFragment, LoidResultPoller, the two diagnose-stop tasks, LoidCheckTask, PostRegTask and AreaLoadRunnable. The class's doc comment just says "Asset XML Request", and the "2" suffix says nothing. What actually sets it apart is that it has no listener of its own: executeSync supplies the listener, and the template handling is otherwise the same as AssetXmlRequest.

I'm renaming it SyncAssetXmlRequest and rewriting the doc comment to state that difference. I'm not merging it into AssetXmlRequest, because that would change how listeners are wired for the async callers. The constructor signature (assetPath, config) stays the same, so behaviour doesn't change. Each caller only needs its import, constructor call and any variable type updated, PollTask included. The important check is that no reference to AssetXmlRequest2 remains anywhere, including files not listed here, and that the build compiles.